The credit balance list screen misbehaves in three ways. When the server's reply can't be parsed, for example when "data" is missing or isn't an array, the error is only logged. The user sees no message, and the old rows stay on screen as if they were current. If the user leaves while a request is still loading, the request keeps running and the blocking loading dialog is left behind. The dates sent can also differ from the ones shown when the request began. Parse failures should show the no-data view and the error. Leaving the screen should stop the pending request and close the dialog.

Today creditbalanceDist creates a ProgressDialog that can't be cancelled, shows it, and posts a StringRequest. Both the dialog and the request are locals of the method. The success listener parses the reply. If object.getJSONArray("data") throws, the JSONException catch only prints the stack trace, so listview and nodata keep whatever visibility they had. Stale rows from an earlier fetch therefore look current, and the user gets no feedback. getParams reads fromdatetxt and todatetxt when Volley builds the POST body, not when the user taps. If a label changes in between, the request carries different dates from the ones the user asked for.

For the parse failure, I'll make the catch act like a non-success reply. It hides listview, shows nodata and toasts the exception message. The sibling screens, WalletAccountSatatment, DebitBalanceList, DebitBalanceListDist and RtransactionActivity, have the same silent catch. They get the same three lines so every screen behaves the same. I prefer this to clearing the adapter, because the nodata view is already the app's convention for "nothing to show". The comments that claim the catch "only prints the trace" have to be corrected too.

For the lifetime problem, I'll move pDialog and sr to fields. A new onDestroy cancels sr and dismisses pDialog, with null checks in case no request was ever made. Cancelling through Volley means the listeners aren't delivered afterwards, so nothing touches views or makes a toast on a destroyed activity. I considered making the dialog cancelable instead. That would change the intended blocking behaviour and still leave the request running, so I'm keeping setCancelable(false) and changing only the comment about when it goes away. Only the latest request is tracked. If creditbalanceDist runs twice, the first request's field reference is overwritten, and the field-held pDialog is replaced before the first request's listeners dismiss it. That probably needs a look, but it's outside this change.

For the dates, I'll read both labels into final locals at the top of creditbalanceDist, on the UI thread, and have getParams put those values. That pins the body to what was shown when the request was made, still in dd/MM/yyyy form. The comment there will be wrong after this: it says the dates are read at body-build time, and it needs updating.

Tests should cover four things. A reply with status True and response_code 0 but no "data" array should leave listview GONE, nodata VISIBLE and a toast raised. Changing a date label after calling creditbalanceDist should not change the sent "from" or "to". Destroying the activity with a request pending should cancel it, so no listener runs. The dialog should not be showing after onDestroy.